The teardown code for the billing connection casts its two receivers to a class with an opaque name and calls a one-letter method on each. A reader cannot tell that this unregisters the receivers. The class and method need descriptive names, with behaviour unchanged.

Today, when billingManager.connectionHolder is non-null, the teardown casts connectionHolder.firstReceiver and connectionHolder.secondReceiver to u_2. It then calls c on each with connectionHolder.context, inside the existing try block. From context this probably unregisters the broadcast receivers, but the names give no hint of that. I want to rename the type to something that says it is a billing broadcast receiver, and rename c to unRegister. Adding a comment at this call site would not help other callers and could drift out of date.

The rename has to happen at the declaration and at every reference. That includes the related callback class that TaskRunnable imports and casts (S_2), which becomes TriggerCallback in the same pass. Any other references still need a search. The null check, the casts and the order of calls stay exactly as they are, so behaviour does not change. A test should confirm that the project compiles and that teardown still unregisters both receivers with the held context.